Template0Adapter no longer compiles. The shared CommonAdapter now takes its arguments under different parameter names. The layout it inflates is now item_temp0, not item_template0. The adapter should keep binding each Temp0Bean and the click listener into that layout as it did before.

Template0Adapter extends CommonAdapter<Temp0Bean> and passes its arguments by name: brId for BR.data, positionally BR.clickListener, then itemCallback and listener. It overrides getLayoutId() to return R.layout.item_template0. CommonAdapter's primary constructor now names these parameters itemVariableId, listenerVariableId, diffCallback and itemClickListener. The old names no longer resolve. The item layout is now item_temp0, and its generated binding exposes the data and clickListener variables. I rename the named arguments to match. I keep BR.clickListener in second position, which is listenerVariableId. I also point getLayoutId() at R.layout.item_temp0. I could pass layoutId through the constructor instead, but the other adapters I am updating all keep the getLayoutId() override, so I stay with that.

The listener is Template0Fragment.StoragePermissionListener. It probably needs to be an ItemClickListener<Temp0Bean> to satisfy itemClickListener. That still needs a look. I will also fix the doc comment to name item_temp0. A quick check that a bound row shows its data and forwards a tap to the listener covers it.